The controller tests pin down more than they should. One whole test exercises per-page drawings: exact page-info arrays, stroke counts after switching pages, and deleting a page. Another test checks that a fresh annotation after teardown starts on the pen tool. These are detailed engine behaviours rather than controller contracts. I want a leaner controller suite that still confirms creating a page works and raises the page count, but no longer depends on how drawings move between pages or on which tool a new session picks.

Today `pagesKeepTheirOwnDrawings` drags a stroke and counts drawn pixels with `drawn(content())`. It then calls `newPage`, `switchPage` and `deletePage`, each followed by `settle()`, and compares the whole `getAnnoPageInfo()` array against exact `{current, count, ids...}` layouts. That ties the test to stroke rendering, page-id ordering and redraw timing, none of which the controller itself owns. The closing lines of the last test call `presenter()` again and assert `ANNO_TOOL_TYPE_PEN`, which pins the engine's default tool for a new handle. The sibling tests are being trimmed in the same spirit: the BGR colour conversion checks and the per-user bitmap create/delete check are going. So I want the controller suite reduced to what it is meant to guarantee.

I still want coverage that page creation goes through the controller. The cheapest place is the existing host test, where `mgr` already has host rights and `canExport()` is true. There I call `mgr.newPage()` and check only the count slot, index 1 of `getAnnoPageInfo()`, which should be 2. I check only the count, not the whole array, because the current-page id and the id list are exactly the details I am stepping back from. The call comes before `seen.clear()`, so any events `newPage` emits do not disturb the event assertions that follow. I add no `settle()`, since the count should probably be readable straight away, though that is worth confirming.

With the page test gone, `assertArrayEquals` has no remaining use, so its static import goes too. The host test should still pin the event types, tool and colour it checks now. The teardown test keeps its assertions that host rights, export and the picture tool are gone, and simply ends there.